The request code used when opening the info web view screen from the insurance checkout steps is named only by its number, `resultCode1029`. Anyone reading a result handler can't tell which screen it belongs to. Give it a descriptive name so callers and handlers read clearly.

In this checkout step, the agreement checkbox and the clickable span both open InfoWebViewActivity with startActivityForResult. In onActivityResult, a branch matches requestCode against ForResultCodes.resultCode1029 and calls applyCheckedExtra. The same pattern appears in the Kasko, Traffic, GreenCard and YurtDisi step screens. The name only repeats the value 1029, so every reader has to trace it back to work out that it means "returned from the info web view". ForResultCodes already has itemsListRequestCode as a named example, so I will rename this constant in the same style to infoWebViewRequestCode. I will keep the value at 1029 and not add a second alias.

This is a rename only, so behaviour must not change. The value stays 1029, which keeps it from colliding with the neighbouring codes. Every reference must move over in the same change, or the build breaks. That covers both launches and the result branch here, and the matching sites in the other step activities. A test, or simply a successful compile plus a check, should confirm that returning from the info web view still restores the checkbox state.